The request methods in DynamicRequestModel are named inconsistently: some start with "request", others with "get". The square feed also has two different calls that are easy to confuse. We want one clear naming scheme so each presenter's call plainly says which feed and which kind of query it fetches.

This presenter loads the square feed through DynamicRequestModel.getSquareList. It passes a feed offset, a fixed 1 and an optional extra tag. A refresh sends offset 0 with a null tag and a 10000 ms timeout. Loading more sends nextFeed and the current extraTag, with no timeout. SquarePresenter fetches the same DynamicSquareBean data through requestSquareFeeds with a single long offset. The naming pass moves the "request*" methods to "get*", and that single-argument call is meant to become getSquareList. Java would allow an overload beside the three-argument version. I don't want that, though: getSquareList(0L) and getSquareList(0, 1, null) would differ only by argument count and type, which invites wrong calls. So I'm giving the three-argument paged query a distinct name, getSquareListPage.

Only the method names change here. Offsets, the extra tag, the timeout and the response handling stay as they are. Every other caller of the old names in the project still needs a look. The same pass also renames setMyMode2 to setMyMode. In the topic presenter, it changes the load-more empty case from appendEmptyData to onLoadMoreError, so that presenter's behaviour changes as well as its names. A test should pin down that refresh and load-more in both square presenters reach the intended endpoints with the same arguments as before.